The model classes, the utilities and the picker helpers run their null checks through an opaque helper, i_2 in package ec, with single-letter methods. Other types follow the same pattern: v_2 for an edit-text base, b_2 for a date validator, f_2 for a constructor marker. Nobody can tell what these calls do. The code should use the standard, readable Kotlin runtime and AndroidX/Material types, so it is clear and easy to maintain.

Right now every setter in ModelBgBelumCairDetail checks its argument with i_2.e(value, "<set-?>") before it assigns the field. That covers setDetailUmum, setListAlokasiTitipan, setListItemTitipan and setListJenisTitipan. The name i_2.e is unclear. Judging by how it is used, with a parameter and its name, it is the Kotlin non-null parameter check. So I swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the ec.i_2 import. Each call keeps the same argument and the same "<set-?>" label, and each assignment stays as it is, so only the helper's name changes.

I don't write my own null check or use Objects.requireNonNull, because that could alter the exception type and message that callers or crash reports see. Calling the runtime's own function should keep both. The same swap is needed wherever ec.i_2 is imported. That includes ModelSaldoTitipanDetail, PickerFormatter, AlertDialogProgress, CheckConnection, PickerValueListener, MultiActionRunnable, EditTextNoTelp and RangeValidator. The single-argument i_2.b becomes Intrinsics.checkNotNull. The related types move to their real names: AppCompatEditText, CalendarConstraints.DateValidator and DefaultConstructorMarker.

Other code that uses these types probably needs a look as well. A test should check that each setter still throws on null, with the same exception type and message. It should also check that a non-null list is stored by reference and not copied.